The test for a denied camera permission in the service starter activity is unrealistic. It sets "should show rationale" to true before any permission was ever asked, a state Android only reaches after an earlier denial. So it never checks what happens on that first denial. The test should follow the real order of events. First, the initial request is refused: the user gets a message, and the service does not start. Then a later tap shows the rationale snackbar, whose retry action asks for the camera again.

Right now deniedCameraShowsRationaleWithRetry flips setShouldShowRequestPermissionRationale for CAMERA on the package manager shadow, builds the activity, and taps startButton. It then checks three things: the snackbar text equals rationale_video, no permission request was made at all (getLastRequestedPermission is null), and the snackbar action triggers a CAMERA request. That sequence skips the first-time flow entirely. The refusal branch of onRequestPermissionsResult goes untested.

I want the test to start clean. It taps start, takes the PermissionsRequest that comes out, and feeds a denial into onRequestPermissionsResult with the same request code and permissions and a result of -1. After idling the main looper, it asserts two things: ShadowToast reports "cannot run service without permission", and getNextStartedService is null. Only then does it turn on the rationale flag and tap start again. The snackbar text check stays as before. The old null check no longer holds, since a request has already been made. Instead I assert that the last requested permission still equals that first request. That shows the second tap shows the rationale instead of asking again. The retry action must still produce a fresh CAMERA request.

I'm using the toast shadow rather than checking for a snackbar on denial because the activity probably reports the refusal with a Toast. The literal string pins that message down. The Snackbar import in this test isn't used anywhere, so it goes, and ShadowToast comes in. If the activity doesn't already behave this way, the test will expose it, but I expect no production change to be needed.